On the very first launch the app goes straight from the splash screen to the ringtone list, so a new user never sees the walkthrough. The first launch should open the walkthrough, and later launches should keep going directly to the main list as they do today.

Today Splash waits App.SPLASH_TIME_OUT, and then startMainActivity hides the progress bar, always builds an explicit Intent to MainActivity, starts it, and finishes so the splash stays out of the back stack. Nothing checks whether this is the first run. AppRater already tracks launches, so I can ask AppRater.isFirstTime(this) rather than keep a second preference flag. On a first launch I start the walkthrough with an action-style intent built from getPackageName() plus WALKTHROUGH_ACTIVITY. Every other launch keeps the explicit MainActivity intent. The finish after the start still happens on both paths. I also update the class and method comments.

A few things still need a look. WALKTHROUGH_ACTIVITY has to exist, and an activity in the manifest must answer that action, or startActivity will throw. I should check whether isFirstTime has side effects, and when it turns false. The walkthrough has to lead on to MainActivity when the user taps Next. A test should launch the app twice: the first launch should land on the walkthrough, and after Next, and on the second launch, the user should be on MainActivity.